The notice list fragment keeps its network requests running after the screen is closed. Their callbacks can then touch a fragment and views that are already gone. Pull-to-refresh also empties the backing list without telling the adapter, so the list view and its data can briefly disagree. Both requests should end with the fragment, and a refresh should leave the view consistent with its data.

Today both request callbacks in this fragment get a Disposable in doOnSubscribe and do nothing with it. Nothing cancels a request when the fragment goes away, so a slow reply can still reach onNext or the error path. Those paths update mNoticeList, the adapter and the refresh state of a destroyed fragment. The fix is to collect every subscription in one CompositeDisposable field and clear it in onDestroy before calling super. I use clear rather than dispose because it cancels the pending requests without marking the container as dead. A single container also saves me from tracking each request's Disposable in its own field, which gets awkward when load-more and refresh overlap.

Separately, onRefresh calls mNoticeList.clear() and only then fetches page 1, without notifying mAdapter. Until the reply arrives, a RecyclerView adapter would see an empty list while still showing old rows, which risks an inconsistency crash on scroll. Calling notifyDataSetChanged right after the clear keeps the two in sync. Whether onDestroyView is the better hook for view-touching callbacks still needs a look. A test should check that destroying the fragment disposes in-flight requests, and that a refresh shows an empty list before the new data arrives.